When editing an existing group's members, the "完成" count only reflects members whose rows have scrolled into view, so it undercounts. Unticking a member and scrolling back re-adds them, and a group cannot be saved after every member is removed. The count and selection should match what the user actually ticked.

Right now getView pushes a worker into selectedContacts whenever its mobile is in selected, the set of existing group members, and it is not already present. There is no check on whether the user has unticked that person, so scrolling a deselected member back into view silently re-adds them. The click handler then sizes the button label from selectedContacts. That list only fills as rows are drawn, so members further down the list are missing from the count. I'll make the lazy add also require the mobile to be in selectedMobile. I'll base the count on selectedMobile, which probably holds every ticked number regardless of rendering.

With no ticks left, the button is disabled today. That blocks saving a group whose members were all removed, so I'll enable it whenever selected is non-empty. I still need to check how selectedMobile is seeded and updated on click, and whether the save path relies on selectedContacts being complete. A test should cover unticking, scrolling the row away and back, and the count including members that were never drawn.